Some local names in the Actor class read poorly. In the branch that re-paths toward a tracked target, the variables are suffixed "2" (last2, target2), as if other copies existed. In setStringValue, the second parameter is called v1. These names make the movement logic and the bubble-value setter harder to read. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

In the targetId >= 0 branch, the code builds a two-element short array from the body's current X and Y, called last2. If pathNodes is non-empty, it swaps that for the last queued node. It then looks up target2 through GameState.getObjectById. If that target exists and is farther than targetRange from the last point, it calls moveToCell toward the target's position. If the target is null, it calls clearMovement. The "2" suffixes suggest other copies, but they add no meaning. setStringValue just forwards its arguments to body.setBubbleValue, and v1 says nothing about what the number is.

I'll rename last2 to last, target2 to target, and v1 to value. Before settling on last and target, I need to check the enclosing method. If anything else in the same scope already uses those names, including a field that could be shadowed, the names will clash. That means looking at the earlier branches of the same if/else chain. If there is a clash, I'll pick other names. The comparison, the null handling and the argument order to moveToCell stay identical. No public signature changes except a parameter name, so callers are unaffected. No new test is needed. Existing movement and bubble behaviour should simply still compile and pass.